The header comment of the wisp projectile class has one line that runs far past the width used by the rest of the comment. It is the sentence about steering and picking a new target. The block should be rewrapped so every line fits the normal width, with the wording left as it is.

The file-level Javadoc describes the wisp's behaviour. The server ends it after 200 ticks, hits nearby living entities except goblins and allies of a shaman thrower (ShamanSpells.isAlly), or steers toward a target. It retargets every 20 ticks when needed, and both contact paths broadcast entity state 16. The retargeting clause sits on the end of an existing line that was never rewrapped. That line now overflows the wrap width the surrounding lines follow, which hurts readability and will likely trip line-length checks or formatters.

I am reflowing that paragraph only. The sentence text and every figure stay exactly as they are: 200 ticks, 20 ticks and state 16. There is no behaviour change, so no test applies. I only need to confirm the comment still compiles and that each reflowed line sits within the same width as its neighbours.